On the client's account screen, the terms row can show nothing, or stale text, because the settings texts it relies on are only stored during registration. A client who logs in without registering never gets them. The row should show the current settings texts for every signed-in client.

ClientAccountActivity fills in the name, the avatar initial and the mobile number from sharedPrefManager, and it opens the privacy/terms screen from the terms row. The text behind that row comes from the app settings. Those settings are probably only fetched and saved in the registration flow. A returning client who only logged in, or whose stored settings are old, therefore sees empty or outdated terms. The fix is to fetch the settings when the account screen sets up its views.

The code already has a fetch-and-store path: HomeProviderPresenter.setSettings, on a presenter built with the context and sharedPrefManager. I'll reuse it rather than write a second settings call on the client side, and add a short comment explaining why a provider presenter appears on a client screen. One thing still needs a look: whether setSettings touches any provider-only views or callbacks when the activity isn't a provider home. A test should open ClientAccountActivity for a fresh client and check that the terms row still leads to PrivacyAndPolicyActivity.